The push notification service is hard to read and maintain because it calls Firebase and AndroidX APIs through opaque one-letter names: message.e(), fields .a and .b, notification.b(), and an overridden e(String). A helper class also comes from a package named a0. We want the service to use the real, readable API names: getNotification, getTitle, getBody, build, and onNewToken. Its behaviour should stay exactly the same, so future changes to how pushes are shown or how tokens are handled are easier to make and check.

Right now onMessageReceived only acts when message.e() is non-null. Messages without it are dropped silently. It reads the title and body from the fields .a and .b, builds the notification, and posts it with manager2.notify(0, notification.b()). Because the id is fixed at 0, each push replaces the previous one. The token callback is an override named e(String) that only logs "Refreshed token: " through ApiParamsFiller.logWithPrefix under the service's tag. These names say nothing about intent. A method called e() also only overrides the token callback if the superclass happens to use that same name, so the @Override is fragile. I'm moving to getNotification(), getTitle(), getBody(), build() and onNewToken(). The import now points at the helper in the builders package, which keeps logWithPrefix with the same signature. I'm updating the comments that mention e() as well.

I'm not changing any behaviour. The null check, foreground detection, channel setup, fixed id 0, and log-only token handling all stay as they are. Similar renames are going through other classes in the same sweep, such as the dialog builder and the slider listener, so the build depends on the Firebase and support library APIs exposing these real names. That still needs a check. A test should confirm that a message with a null notification posts nothing, that title and body reach the built notification, and that onNewToken is actually invoked on token refresh and logs the prefixed token.